The delete-voicemail-flag path no longer builds. The voicemail repository's internals have been reorganised, and this extension still reaches the database through an old accessor. It also reports an invalid auth token through an ErrorInfo argument name that no longer matches. The flow should compile again and keep its behaviour. That behaviour is a local flag reset for local-only or expired voicemails, a server call otherwise, and an invalid-token error when the token check yields null.

Right now deleteVoicemailFlagFlow calls getVVMDb().voiceMailDao() in two places. The first is the local-only or expired branch, where the objectId is not all digits or the expiry date has passed. The second is the server-success branch. Both set the flag to Flag.RECENT.displayName before updating. VoicemailRepo now exposes VVMDb as an internal property, so the extension can use VVMDb.voiceMailDao() directly. I'd rather do that than bring back a getter, because the sibling extensions already rely on these members being internal. INVALID_AUTH_TOKEN is internal too, so the constant can still be referenced as before.

The error emission currently passes errorMessage = INVALID_AUTH_TOKEN. The other extensions are settling on systemMessage, so I'll switch to that to stay consistent. One thing I need to check is whether ErrorInfo keeps any of the older parameter names still used elsewhere, since one sibling passes reasonCode. A test should cover three cases. An expired or non-numeric voicemail gets its flag updated with no server call and a success result. A null token result emits an error whose systemMessage is INVALID_AUTH_TOKEN. A successful server response updates the DAO.